In the dropdown field's multiple-selection mode, ticking and unticking options works while the menu is open, but once the field loses focus the editor's value goes back to whatever was selected when the field first appeared. Every tick made in that session is lost. After blur, the ticked options should stay exactly as the user left them. The blur signal should report the current selection, and single-selection mode should keep working as it does now.

JoyDropField reads the initial selection once per editor into `selected`. It builds a FocusManager, remembered on `onSignal` only, whose callback calls `editor.select(selected.value)`. In single mode a pick replaces `selected`, so writing it back is correct. In multiple mode the ticks change the editor directly and `selected` keeps the initial value. When focus leaves, the callback overwrites the editor with that stale value and throws away the ticks. The existing test missed this because it started from an empty value and never moved focus away.

I don't want to mirror every tick into `selected`, because that adds a second source of truth. In multiple mode the editor already holds the right answer, so the callback should only read it through `editor.selected()` and not write. Single mode keeps `editor.select(selected.value)`. Because the callback now depends on `multiple`, the `remember` keys need `multiple` as well as `onSignal`. Otherwise switching modes would keep a stale handler. I'll update the comment to explain the split.

The test should start with a preset value (`r`), tick Green, untick Red, and check the Change signals. Then it should move focus away and assert that the last signal is a Blur carrying green and that the value is still `g`. The first click outside only closes the menu, so it takes two clicks on the other node. I'll put that node above the dropdown in the column, probably so the open menu doesn't cover it.